Across the activities, each async task and helper thread is first assigned to a throwaway local variable, such as task, recTask, scTask or intent5, and then started on the next line. These locals are used once and clutter the handlers. The wanted outcome is each one created and launched in a single expression, so the click and load handlers read more cleanly. Behaviour must stay exactly the same.

In UpdatePasswordActivity, onCreate builds a UserCenterTask with an UpdatePasswordListener, stores it in a local and calls execute with an empty array. The click handler does the same with SendPasswordSmsTask, passing phone, and with ResetPasswordTask, passing captcha and newPassword. None of these locals is read again, so each one becomes new X(...).execute(...) with the same constructor and execute arguments. I keep the comments that explain where phone comes from and that the old password is never sent. The shorter form also drops repeated names like task and recTask across separate handlers.

The same cleanup goes through the other activities. UpdateNickName, SystemMsg, TopicList, XiaoMo, UpdatePhone, ShareTo, SpecialDetail and MyAccount all get the treatment, including plain Intent locals and a MediaScanThread. Where an Intent needs putExtra, as for AddressListActivity, I keep a local but rename it intent. Files not listed here probably have the same pattern and still need a check. There is no logic to test. A quick pass through each screen, checking that the tasks still run with the same arguments, is enough.